When loading the next page of a paged list fails once, for example because the network drops, that page never loads. Scrolling back to the end does not try again. This affects the order lists (all orders and the recharge tab), the points history, the favourites and the browse history. Users are left stuck on the first page. A failed page load should be retried the next time the user scrolls to the end.

The order tests cover only the happy path today. In the all-orders test, one smooth scroll to position 10 loads the second page, and the item count goes from 11 to 17. Nothing exercises a failed load. I suspect the load-more logic sets its loading or page state before the request and never resets it on error. After a failure, the end-of-list trigger then probably stays ignored, or the page number moves past the one that failed. I still need to read the paging code of each list to confirm this. The fix belongs in that failure path, not in the tests.

In the tests, the first scroll runs inside `unreachable`, so the request fails against a port that drops every connection. The list then goes back to the top and scrolls to the end again. For all orders, reaching 17 items with the second page pins this down. For the recharge tab I add a test with 10 recharge orders and 11 rows: after a failed first attempt and a second scroll, the count must reach 12. The recharge tab gets its own test because it has its own view, so it probably has its own paging code.